The in-app browser crashes when a page offers a file the page built itself, such as a blob: link. The system download manager accepts only http and https addresses. Such a download should be skipped quietly, with the browser staying open, and the attempt should show up in the log.

At present, `DownloadUtils.download` returns -1 only when the context or url is missing or when there is no download manager. Otherwise it builds a `DownloadManager.Request` straight from `Uri.parse(url)`. The `Request` constructor throws `IllegalArgumentException` for schemes other than http or https, so a blob: or data: url escapes as an uncaught exception and probably takes down the browser activity through its download listener. I am wrapping construction of the request in a catch for `IllegalArgumentException`. The catch logs the url through `FileLogger.error` and returns -1, the method's existing "not downloaded" value, so callers need no new handling. I am updating the javadoc to mention unsupported urls.

I prefer this to checking the scheme myself. The manager's own rule then decides what is supported, and an `IllegalArgumentException` from the setters inside the same chain is caught too. `enqueue` stays outside the try. A test should feed the browser's download listener a blob url and assert that the activity is not finishing.